Marking a feedback message as read goes through a data-service method named `queryUnsyncedByMac`. That name suggests a device-sync lookup, which makes the feedback flow hard to follow and easy to misuse. The method should be named for what it does, with behaviour unchanged.

Today `NetworkDataSourceImpl.queryUnsyncedByMac(phone)` overrides a method declared on `TrackingDataService`. It sends the current `uid()` as userId and the argument as feedbackId to the remote `markFeedbackMessageRead` call. `UserRepositoryImpl.feedBackMsgMarkAsRead` reaches it through `networkDataSource.queryUnsyncedByMac`. So the mismatch is only in the name. Nothing MAC- or sync-related happens, and anyone searching for how feedback gets marked read will not find this path.

I will rename the method to `markFeedbackMessageRead` in the interface, the implementation and the repository caller, all together, so compilation stays consistent. Any other implementers of `TrackingDataService` or other callers probably need the same rename, and I'll check for them. I'm keeping the parameter named `phone` and the request body exactly as it is, so the wire behaviour is identical.

A test should pin down that `feedBackMsgMarkAsRead` still issues the remote mark-read call with userId taken from `uid()` and feedbackId taken from its argument.